The delegate that creates, drops, opens and validates the habits, entries, reminders and pauses tables extends a base class with an unclear name and overrides methods named only a through g. Its comments have to say things like "g() compares this layout" or "see d", so readers cannot tell which step runs when. The base class and these seven callbacks should have descriptive names that say what each one does, and the comments and tests should use them. The schema, the identity hash and all runtime behaviour must stay exactly as they are.

Today HabitsOpenHelperDelegate extends be0. It passes the version 1 and two hashes to the super constructor and overrides seven single-letter methods. a() runs the CREATE TABLE and CREATE INDEX statements, then writes the identity hash into room_master_table with INSERT OR REPLACE on id 42. b() drops the four tables. c() and e() only call getClass on the connection. d() turns foreign key enforcement on and hands the connection to the database. f() calls lm.j. g() builds the expected column, foreign key and index descriptions for each table, compares them with the connection, and returns a p72 result. Nothing in those letters says which step of the open cycle they belong to. The comments show the cost: they read "must update g() too" and "see d", and those only make sense to someone who already knows the mapping.

From the bodies, the mapping is clear. a() is createAllTables, b() is dropAllTables, d() is onOpen (it runs on every open and sets up the connection), f() is onPreMigrate, and g() is onValidateSchema. c() and e() both only call getClass. That they are onCreate and onPostMigrate follows from their position in the base class, not from their bodies. I'll check that order against the base class before committing, because swapping those two would compile cleanly and go unnoticed. I'm renaming be0 itself to OpenDelegate so that the @Override markers and the class declaration describe the role, not a letter.

I considered leaving the overrides alone and only improving the comments, or adding well-named wrappers that call the letters. Both keep two vocabularies alive, and wrappers would add a layer to the paths that open and migrate the database. Renaming at the source is the honest fix. Because every method carries @Override, the compiler will reject any delegate method whose name no longer matches the base class. That makes the rename safe to do together with the base class change. The other unclear names here, such as m82, p72, dq0, xo2, yo2, zo2, ap2, h50 and lm, I'm leaving for now. They belong to other types, and renaming them at the same time would widen the change well beyond this delegate's contract.

What must not move: the constructor still passes 1 and the same two hashes. The identity hash written in createAllTables still matches the first of them. Every SQL string and every expected column, foreign key and index in onValidateSchema stays byte for byte the same. A schema edit here would change the hash and force a migration, which is out of scope. I'll update each comment that points at a letter so it names the new method, including the notes about the PRIMARY KEY, the UNIQUE index and the nullable endDay.

Beyond this file, the base class declaration has to be renamed along with its abstract methods. Whatever drives the delegate probably calls these methods by their old letters and needs a look too. That includes the code that creates a fresh database, runs migrations and validates after them, and AppDatabase_Impl where it constructs this delegate. The database's own o() call inside onOpen stays as it is.

The existing AppDatabaseTest already covers what matters, so it only needs the new method name. It should still pin three things. onValidateSchema reports valid on a freshly opened database. PRAGMA foreign_keys reads 1, which proves onOpen ran. After the unique index on entries is replaced with a non-unique one, the result is invalid and its message starts with the entries description. That last check confirms the index comparison was not disturbed by the rename.